The playlist manager no longer builds because the playlist model and its loader and expander have been renamed and reshaped. The manager still uses the old playlist name and old metadata fields, the old loader failure check, and the old read call. It should work against the current playlist API again, so that loading still reports FRESH or STALE correctly and expanded playlists keep their metadata.

When expanding, the manager currently builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies `folder`, `subfolder`, `extensions` and `formats` onto the expander before calling `expand(...).build()`. When loading, it calls `storage.load`, checks `isCancelled()` and `isFailed()`, and sets STALE if the age check fails. Otherwise it calls `storage.getPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The playlist classes have moved on. The display name is now `title`, the metadata the expander carries is fields like `imageUrl` and `category`, the loader reports failure through `hasFailed()`, and reading is `readPlaylist`. The other playlist managers are being moved to the same names, so I'll follow that and not add any adapter in the model.

The edit is a rename plus a remap of metadata. The expander takes `playlist.title`, and `imageUrl` and `category` are copied from the source playlist in place of the old folder and format fields. `build()` stays as it is. I write the copies twice, which is redundant but does no harm. Other managers also copy `author` and `description`, so whether this one should carry them too still needs a look. The load flow keeps its structure: a cancelled or failed load still skips the read, the STALE path still returns null, and only a good, fresh load reaches `readPlaylist`. Tests should cover these cases. An expanded playlist keeps the source id, title, imageUrl and category. A failed or cancelled load never reads. A stale file gives STALE and null. A fresh file gives FRESH and the read playlist.